The drawer-building code in this class is hard to read because every sub-menu builder (language, recording, info, game, and the paint panel) grabs the shared second drawer container into a local called `layout1`. The name says nothing about what the view is, and the recording button's click handler takes a parameter named `arg0`. Please give these locals and parameters names that describe their role, so someone reading any one builder can tell at a glance that it clears and fills the shared sub-menu panel. Behaviour must not change.

Each static builder in this class follows the same pattern. It looks up the LinearLayout with id `left_drawer_2` from the activity, calls `removeAllViews()` on it, and adds its built or inflated content to it. The language builder has a comment saying every build method empties the same container first so only one sub-panel shows at a time. That container is the sub-menu area of the drawer, yet in every method the local holding it is named `layout1`. The name hints at a `layout2` that does not exist and hides that all these methods work on one shared panel.

I want one name that states the role, and `subMenuLayout` fits. It matches the comment's idea of a single sub-panel area and reads well next to calls like `subMenuLayout.removeAllViews()` and `subMenuLayout.addView(view)`. I'll use it in buildLanguageView, buildRercordingView, buildInfoView, buildGameView and the paint-panel builder that inflates `drawer_paint_layout`, so the pattern looks identical everywhere.

I also considered pulling the lookup-and-clear step into a shared helper, since the same three or four lines repeat in each method. That would change structure, though, and the request is only about clarity. A rename keeps each method's flow exactly as it is and is trivially reviewable. The misspelled method name `buildRercordingView` also bothers me, but it is public and static, so other classes probably call it. Renaming it would spread beyond this file, so I leave it alone.

While in the recording builder I'll rename the anonymous `OnClickListener`'s parameter from `arg0` to `v`, the usual Android name. The body never reads the parameter. It checks whether the activity is a `QbookMainActivity` and sends the close-menu intent, so the rename can't affect anything.

Edge cases are small but worth checking. Each local is method-scoped, so there is no clash between builders. I need to make sure no method already declares something called `subMenuLayout` or uses `v` in a way the new parameter would shadow. In the paint builder the inflated child is `view`, so there is no conflict. In the recording and info builders, other code after `addView` sizes the view from `DisplayMetrics` and `TypedValue.applyDimension`. I'll check whether any of it refers to the container by its old name and update those references too, or the method won't compile. There is also `buildLanguageView1`, whose body I should look at for any use of `layout1` before I'm done. The class itself extends Activity and implements OnClickListener, but the renamed parameter belongs to the anonymous listener, not the class's own `onClick`, so that method's signature stays as it is.

Since this is a pure rename, the test is simply that the project compiles and each drawer sub-menu still behaves as before. Opening the language, recording, info, game and paint panels should each clear the previous content and show only its own view. The recording and paint panels should keep the width they currently get from their dp-to-pixel conversion. Tapping the record button on the main activity should still broadcast the close-menu intent. An instrumentation check that `left_drawer_2` has exactly one child after each build call would pin down the one-panel-at-a-time contract the comment describes.